Several activities in the Android TV app build Volley requests and set window flags with bare integers. Examples are a literal 0 or 1 for the HTTP method, 128 passed to getWindow().addFlags, and a service returning 1 from onStartCommand. In some places a comment explains what the number means; in the main activity nothing does. Reviewers have to remember or look up what each number stands for, and a mistyped number would compile without complaint. Each of these call sites should say by name what it asks for, with no change in behaviour.

In the main activity, the requests for sections and channels and the version check all pass 0 as the first StringRequest argument. The crash report and the logout ("desvincular") pass 1. In Volley, 0 is GET and 1 is POST. onCreate calls getWindow().addFlags(128), which is the keep-screen-on window flag. None of these have a comment, so a reader has to know Volley's method numbering and the WindowManager flag values to follow the code. Other activities do the same thing, and some add comments like "// 1 = POST" to make up for it.

The fix is to use the framework's own named constants: Request.Method.GET and Request.Method.POST from Volley, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'm not defining local constants or a helper, because the library already names these values and anyone who knows Volley will recognise them. It also means I can delete the explanatory comments in the other activities instead of keeping them in sync. Because the named constants have the same values as the literals, behaviour stays identical. The one thing I need to check is that each 0 becomes GET and each 1 becomes POST, not the other way round.

This file needs two new imports: com.android.volley.Request and android.view.WindowManager. The same cleanup applies to Ott, VodActivity and LoginActivity; in the last two the "// 0 = GET" and "// 1 = POST" comments become redundant and go away. It also applies to the Socket2 service, which should return START_STICKY instead of 1, with its comment reworded to match. I should also make sure the crash and logout requests, which override methods in an anonymous StringRequest subclass, still compile after their first argument changes. A quick search for any other StringRequest built with a bare integer is worthwhile.

There is no new logic for a test to cover. What matters is that every request still goes out with the same method as before: GET for the home, channels, version, section and VOD fetches, and POST for the crash report, logout, login and access history. The screen must also stay on while the main activity is showing. A build plus a smoke run that checks each request's method (for example through a request-capturing proxy or Volley's debug logging) would confirm nothing was swapped.